The shared set of country codes that decides which countries get DNS-over-HTTPS lookups can be read by lookups on network threads while a config update replaces it. Today the update clears the set and then refills it. A lookup that runs between those two steps can see an empty or partial set and skip DoH for a country that should use it. Updates should never expose such a gap.

DOH_COUNTRY_CODES is a plain mutableSetOf inside the companion object. It starts from the built-in codes (Italy, Malaysia, Indonesia, Russia, Thailand) and is replaced when the config supplies a non-empty list. The replacement calls clear() and then addAll(). That is not safe for concurrent access, because a LinkedHashSet can be read while another thread changes it. It also leaves a window where the set is empty. Lookups probably read the set from OkHttp's dispatcher threads while the config update runs elsewhere, so a reader can miss a code that should stay in. I want a concurrent set, backed by ConcurrentHashMap through Collections.newSetFromMap, so the type stays MutableSet<String> and callers need no changes.

To close the empty window, I reverse the steps. First addAll the new codes, then retainAll the new set. A code present before and after is never removed at any point. A reader may briefly see the union of old and new codes, which is harmless. I keep the empty-list guard as it is. The synchronized block only orders concurrent updaters against each other, not readers. A test should read the set repeatedly during an update and check that a code kept across the update is never missing.